ColorEpoxyController wraps its row click listeners in a class referenced by an unclear short name in the epoxy package. That makes the code hard to read and keeps it tied to that name. The click wrapping should use the readable Epoxy API, matching the other list controllers, with click behaviour unchanged.

In ColorEpoxyController, two places build a model, set iconSizeDp, create a listener and call verifyUnbound. Both then assign clickListener from a new com.airbnb.epoxy.i1_2 wrapped around that listener. One listener is a ColorPickerLambda. The other is an androidx.fragment.app.d_2 built with the color. The rest of the file already uses EpoxyController by name, but i1_2 is not the one odd reference left, since androidx.fragment.app.d_2 is another.

Other controllers, such as StockPhotoController, are moving to WrappedEpoxyModelClickListener with the diamond form, so I use the same class here through an import. I leave the listener objects alone. Reworking ColorPickerLambda or d_2 is a separate job. I still need to check that both are accepted as OnModelClickListener so the generic wrapper compiles. I also need to check that the model's clickListener field is typed so it accepts the wrapper, probably View.OnClickListener as in StockPhotoItemViewModel. A test should show that tapping a color row still runs the same listener for the right color.